Discovering annotated managed beans and referenced beans fails with a NullPointerException when a bean's class name cannot be resolved to a type in the Java project. Discovery should skip such unresolvable entries and carry on processing the rest of the resource.

In both the managed-bean loop and the referenced-bean loop, the code checks whether the bean comes from the current resource by calling resource.equals(jProject.findType(className).getResource()). IJavaProject.findType returns null when it cannot locate the type. That happens for a misspelled class, a class not yet on the build path, or a stale entry. The getResource() call then throws a NullPointerException. The surrounding try probably catches only JavaModelException, so the NPE escapes and discovery aborts for the whole resource.

The smallest fix is a null check in front of each condition, so an unresolved type just fails the "originates in our resource" test and that bean is skipped. A local variable would avoid calling findType twice. A short-circuit guard is enough, though, and keeps each edit to one line. A test should give a bean whose class does not resolve, check that discovery does not throw, and check that the valid beans in the same resource are still found.